The first-letter reading screen misbehaves in two cases. A saved name whose first letter has no matching reading (a Tamil letter such as "ர") crashes the screen; it should open with the letter and blank text. On a Turkish-locale device, a name starting with "i" gets the wrong uppercase letter and no reading; it should show "I" and its reading.

Right now First_letter takes the saved name, calls toUpperCase() with the device's default locale, keeps the first character as pass2, and looks rows up with getAllContenttype(pass2). Under Turkish rules "i" becomes the dotted capital İ, not "I", so no row matches. Then cont.setText(row_item.get(0).getContent()) runs on an empty list and throws IndexOutOfBoundsException. That same throw is what happens for any letter with no row, such as a Tamil first letter. I will upper-case with Locale.ROOT, because the letters are keys into the table, not text for a reader. I will guard the lookup with an isEmpty check so the content simply stays unset. A made-up fallback message would be the other option, but an empty view is enough. An empty saved name still throws at charAt(0), and this change does not address it.

The test in ReadingsTest should cover both cases. For "ரவி" it checks that the first view shows "ர" and the content is "". Then it sets the default locale to Turkish, saves "indra", and checks for "I" plus the matching reading. The default locale must be restored in a finally block so later tests are not affected.